The player screen's static play/pause icon field, `Text.s_play`, has an unclear name. Other names in the activity are also awkward: `TextColor` is capitalized like a type, and `amount` and `l` say nothing. The names should be descriptive and follow Java conventions so the playback toggle code is easier to read and maintain. Behavior should stay exactly the same.

The notification service toggles playback in `Notify`. If `mediaPlayer.isPlaying()` is true it pauses and sets `b_pause` on the activity's static icon. Otherwise it starts playback and sets `b_play`. It also updates the notification's `togglePlay` image and `Text.statusText`. The icon is reached through `Text.s_play`. Since that is a static field on `Text`, renaming it to `playIcon` means updating every place that touches it together: the declaration and the use in `Text`, both branches here in `Notify`, and the `image(Text.s_play)` assertions in `TextTest`. Other uses elsewhere in the project probably exist and still need a search.

This is a rename only, so no logic changes. The drawables, status strings and notification handling stay as they are. While I'm in `Text`, I'll also rename `TextColor` to `textColor`, `amount` to `volume` and `l` to `choices`, and drop the pointless `+0` in the `currentId` parse. The existing tests already cover the toggle both from the in-app button and from the service's "play" action. Once they compile against the new name, they should keep passing unchanged.